The same "does a visible TextView under this view show exactly this text" check is copied into several test classes: ContactJobsTest, NewsJobsTest, PluginJobsTest, and the Ui helper. The copies can drift apart, and any fix has to be made in four places. Tests should share one definition of what a screen visibly shows, and each test should keep behaving as it does today.

Today ContactJobsTest has a private static `shows(View, String)`. It returns false for a null or non-VISIBLE view and true for a TextView whose text equals the string via contentEquals. For a ViewGroup it recurses through the children, so an invisible parent hides its whole subtree. NewsJobsTest and PluginJobsTest each carry an identical body, and Ui.shows(View, String) does the same. I'm putting the logic in one public static method in the shared testing package, next to Await. The test classes will reach it with a static import, so their call sites stay as `shows(...)`.

I could have pointed the tests at Ui.shows. But Ui is a package-private final class with app-specific helpers, and the tests may not all live in its package. A small standalone class fits better. Ui keeps its own `shows` methods, including the Activity overload, and its View version just delegates. The ViewGroup imports become unused in the three tests and should go. Ui's imports still need a look. The behaviour must stay exactly the same: exact match, visibility checked at every level, and a null root returns false. Existing tests already cover this.